The sub-controllers inside ReturnMapItem (the GPS button, map, relay point list, postal code validation button, relay points adapter and postal code input) are private, so code outside the class cannot reach them. Other parts of the return flow, and tests, need direct access to drive and inspect them.

ReturnMapItem holds its sub-controllers as private vals: gpsButton (a LocationButton whose click action launches in scope), map (a MapController), relayPointList (a LoadingController), pcValidateButton (a StoreConfig whose tryUpdate launches updateRelayPoints), relayPointsAdapter (a TabItemConfig) and postalCodeInput (a ButtonState prefilled from the address). Because they are private, nothing outside the item can bind them to a view or check their state. A caller could otherwise only observe results indirectly through whatever else the class exposes.

I am dropping the private modifier on each of these six properties. That is simpler than adding a getter or wrapper per controller, and it keeps them as read-only vals, so callers can use the controllers but cannot replace them. Initialization order does not change. The gpsButton lambda still reads relayPointList and map only on a click, after construction has finished. Consumers in the other changed files probably reference these properties now, and that needs a check. A test should build a ReturnMapItem, confirm that postalCodeInput starts prefilled from the address or empty when there is none, and confirm that a postal code passed to pcValidateButton's tryUpdate leads to updated relay points.